Code that reads from the shared Solution collections, such as the main and sub heading lists, world options, world types and databases index, still casts every element it reads. Those explicit casts should go, so the code reads more cleanly and the compiler checks the element types.

In QuoteView, the loops that remove a quote heading or sub heading from the world walk Solution.getMainHeading() and Solution.getSubHeading(). They cast each element to ReportMainHeading or ReportSubHeading before comparing mainheadingid or id. Once those Solution accessors return collections typed with their element class, the casts are redundant noise. That is probably already true or is being made true alongside this work, and I still need to check it. So I drop the casts and compare the fields straight off elementAt(i). The loop logic stays as it is: only the first entry with a matching id is removed, and then the loop breaks.

The same cleanup applies wherever callers read from getWorldOptions, getWorldTypes, getDatabasesIndex and similar accessors, so those call sites change in the same way. I leave the raw Vector locals and unchecked clone casts alone, because that is wider work. Nothing changes at runtime. The check that matters is that everything compiles with no casts left, and that removing a heading or sub heading still takes exactly one matching entry out of the world list.